The sculk ravenous and sculk howler are registered with only the default mob attributes. Any melee attack they make therefore has no attack damage value to read, and they either fail or deal nothing. Both mobs need a real melee damage value so their attacks actually hurt.

Right now the attribute creation handler gives SCULK_RAVENOUS and SCULK_HOWLER a bare Mob.createMobAttributes().build(), the same as the beam, pillar and sentry entries around them. The default mob attribute set probably has no ATTACK_DAMAGE. A melee goal or doHurtTarget on these entities would then have nothing to read, and in vanilla that usually means an exception or zero damage. These two are the melee sculk creatures, so the missing attribute is the likely cause.

The smallest fix is to add Attributes.ATTACK_DAMAGE at 3 to both builders in the handler. I'm keeping the rest of createMobAttributes as is, and I'm not writing a separate createAttributes method on each entity class. The neighbouring entries all build inline, so inline keeps the handler consistent. I'll check the entity classes to see whether their goals expect other attributes too, like follow range or movement speed. A test should spawn each mob and assert its ATTACK_DAMAGE value is 3, so an attack can't hit a missing attribute.